On the profile screen, choosing "male" for yourself or your partner does not reliably register. The gender field keeps the female icon, and saving sends the female code. When the partner lookup runs without a connection, the retry offered does not simply repeat that lookup for the same email. A failed photo upload leaves the user with no message at all, and its HTTP connection is left open afterwards. Gender choices should display and save correctly. Retry should repeat the partner search. A failed upload should tell the user what went wrong and release its connection.

The gender dropdown handlers assign the selected item to accountGender or partnerGender. They then compare it to getResources().getString(R.string.male) with ==, and the save handler does the same when it builds accountGenderCode and partnerGenderCode. That is a reference comparison. The string that comes back from the adapter is generally not the same object as the one getString returns, so the check usually fails. The user then gets the female icon and the code "0" even after picking male. I will switch every one of these to equals, with the resource string on the left. That way a field that has not been chosen yet, and is still null, counts as "not male" and cannot throw.

When there is no connection, findPartner falls to showNoInternetRetrySnackbar(). That helper is shared, and I doubt its retry action calls findPartner again with the same partnerEmail. I still need to check what it actually does. Rather than change a helper other callers may depend on, I will build the snackbar right in this branch. It will use msg_no_internet, be indefinite, and have a retry action that calls findPartner(partnerEmail). I will give the action red text so it looks like the other retry prompts.

In the upload AsyncTask, the non-200 branch only writes "Error occurred! Http Status Code: " plus the status into responseString. It never consumes r_entity. Across the whole method, the client's connection manager is never shut down. I will consume the entity in the error branch. EntityUtils.consume tolerates a null entity. I will also call httpclient.getConnectionManager().shutdown() after the try/catch, so it runs whether the request succeeded or hit ClientProtocolException or IOException.

On the result side, a failed upload returns plain text: either the status message or e.toString(). The JSON parse in onPostExecute then throws JSONException, and all it does now is printStackTrace before hiding the progress bar. I will show that text as a toast inside the catch, so the user sees the status or error. The progress bar is still hidden afterwards, as it is today.

Tests should pin down several things. Picking the male item sets the male start icon on both gender fields. Saving sends "1" for a male selection and "0" otherwise. With no network, findPartner shows the no-internet snackbar, and tapping retry issues the partner lookup again. An upload answered with a non-200 status produces a toast carrying that status text. Other screens are getting error feedback in the same effort. Their tests probably need the same kind of assertion on the no-internet message.